On the buyer home screen, the Retry action shown after a failed load points at a refresh method instead of the dashboard loader. The content block also receives the UI state with an unchecked star type. Retry should reload the home dashboard, and the content should get a properly typed HomeUiState.

In HomeScreenLambda2, onRetry comes from a bound reference that is stored through the composer. It is rebuilt only when h(model) reports a change or when the stored value is the empty marker, and right now it is bound to model::refresh. Other code in this change probably expects a dashboard reload: the header, row and retry items all read a MutableState<HomeUiState>, and the retry item reloads through its own action. So I am re-pointing the reference to model::loadDashboard. I am leaving the memoisation condition as it is, so the reference still rebuilds only under those two conditions.

For the HomeLazyContent2 call, the star-projected cast of uiState becomes l0_2<HomeUiState>, which matches what the new item classes consume. The argument order comment stays. I still need to check that HomeViewModel exposes loadDashboard with a no-argument signature and that HomeLazyContent2's parameter accepts that type. A test should pin down two things: tapping Retry on the error state calls loadDashboard, and the home content receives a HomeUiState.